Overrides of the `onSucceed` success callback name their boolean and tag parameters inconsistently across screens. They appear as `isRefresh`/`hasMoreData`/`bindEntity`, `hitCache`/`isFinal`/`requester`, `qiniu`/`appServer`, and more. The names mislead readers about what the flags mean. Every override should use one consistent set of names. Behaviour must stay exactly the same.

In this activity, `reloadData` builds a `BaseResponseListener<RE.RERepairReceiptDetail>`. Its `onSucceed` override takes `isRefresh`, `hasMoreData` and `bindEntity` and only forwards them to `super.onSucceed`. The body never reads them: it sets file statuses on `data`. Other listeners pass the same positional arguments under names like `hitCache`/`isFinal`, `hasError`/`fromCache` or `qiniu`/`appServer`. Those names contradict each other, so at least some of them are wrong about what the listener delivers. I'm aligning every override on `cache`, `noCache`, `tag`. I still need to check that these match what the listener base class actually passes.

This is purely a rename of parameter names. Java overrides match on types, not names, so nothing changes at runtime. The `@Override` annotations stay, so the compiler will catch any accidental signature change. In bodies like this one, only `data` is used, so the rename has nothing else to update. Any override whose body reads a renamed parameter needs that use updated too. No behavioural test applies; a successful compile across all touched listeners is the check.